The host method that fragments call to show or hide the loading indicator is named setToolbarVisible, and the comments around those calls talk about the toolbar too. What it actually controls is the loading animation. Rename the call and reword the comments in the add-account step 2 screen, and in the other fragments that use it, so that readers stop thinking these calls change the toolbar.

In this fragment's UI-state handler, baseView.setToolbarVisible(data.valid) runs first. Then the switch overrides it: states 4 and 11 force it off and state 10 forces it on. The leading comment says "Toolbar visibility follows data.valid first." The flag really drives the loading indicator, so both the method name and the comment mislead anyone reading the state handling. I'm switching every call to setLoadingAnimationVisible with the same argument, and rewording the comment to say "the loading animation". The order stays as it is: data.valid first, then the overrides for 4, 10 and 11, and case 4 still hides before it tracks and shows the API error.

This only works if the host interface and its implementations offer setLoadingAnimationVisible, so those need updating along with every other caller. That includes AddAccountStep1, Enroll, Support, PDF, payment detail, the alternate phone number screen, home and edit device. Support also changes setNavigationEnabled to updateProgressIndicator. Any caller I leave on the old name will fail to compile, which helps catch them. A test should check that states 4 and 11 hide the animation, state 10 shows it, and other states leave it equal to data.valid.